The method every tone button calls to begin playback is named threadmethod. That name only says it starts a thread. It says nothing about the tone. Anyone reading the click handlers sees threadmethod() after a block of setImageResource calls and has to open the method to learn that it plays the tone. The name should say what the method does, so the handlers read clearly and later work on playback is easier to find. Behaviour must not change: each button still swaps its images, updates toneState where it does so now, and plays the tone exactly as before.

Right now each tone button's click handler in MainActivity does the same things. When the branch condition holds, it sets toneState in the handlers where it does so now and, in every handler but the first, swaps the button drawables between the n-series and p-series images. Then it calls threadmethod(). The first handler also starts the rotation animation on rotatingImage. threadmethod is a public method on the activity. It assigns a new Thread built from a Runnable to the thread field, and that thread probably generates and plays the tone. The name describes how the method works, not why it is called, and that is the whole problem.

I'm renaming it to startTone, which says what the caller wants. I thought about pulling the repeated image-swapping blocks into a helper along with the call, since they are nearly identical across the handlers. That would change far more code and mix a refactor with a rename. I'm keeping this to the name only. The body stays as it is: the thread field, the Runnable, and everything inside run().

The method is called from ten click handlers, and every call has to change along with the declaration. A missed one won't compile, so the compiler will catch any I overlook. The method is public, so I should search the project for other callers, such as another class, a layout onClick attribute, or reflection. I believe there are none, but I still need to check. I'm leaving the else branches alone. They probably stop playback, but I don't need to look at them for this. The name startTone implies a matching stop method, and whatever stopping logic exists may deserve a clearer name later. I'm not touching it here.

Nothing about behaviour should change, so a test only needs to confirm that pressing each tone button still starts playback and shows the same pressed and unpressed drawables as before. The first button should also still start the rotation animation. A quick manual pass over all ten buttons on a device is probably enough, since there don't appear to be automated tests around this activity. I should also check that the app builds cleanly with no leftover references to the old name.